The binding for the order-web error dialog looks up its four child views (ll_buttons, tv_gz_consultant_detail, tv_gz_consultant_quantity, view_close) through R.ViewIds rather than the R.id entries. The lookups should resolve to the R.id entries, so the dialog binds to its layout.

Right now FragmentDialogOrderWebErrorBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and the id left in `id` is the one the error names. If R.ViewIds does not carry these view ids, or carries values that differ from the layout's, the build probably fails, or bind throws for a view that is actually present. The fix is to point each of the four assignments at R.id. I keep the labeled-block structure, the lookup order and the view types as they are. The only thing that changes is where the ids come from.

Other bindings need the same look. The lock and unlock order-web dialogs and the pedidos web proactive and blocked views move to R.id in the same way. Some other bindings switch to R.ViewIds instead, so I won't assume one rule fits every file; I'll check which namespace each layout's ids actually live in. A test should inflate the layout and confirm bind succeeds. It should also remove one child, for example view_close, and check that the thrown message names that id.